In the city index adapter's content binding, the entity parameter is already typed as a nullable AllCountryEntity, yet it is cast to that same type, and a comment claims a type mismatch could fail the cast. This is misleading clutter and likely draws a compiler warning. It should be cleaned up with unchanged behaviour.

In onBindContentViewHolder the parameter entity is declared as AllCountryEntity?, and the body does `entity as AllCountryEntity?` before dereferencing with `!!` to read countryName. That cast is to the exact declared type, so it can never fail and does nothing. Kotlin probably flags it as a useless cast. The comment above it says "any other type fails the cast", which can't happen with this signature. The only real runtime check on entity is the `!!`, which throws NullPointerException on null.

I'll assign entity directly to countryEntity and reduce the comment to the null case. I'm keeping the local and the `!!` instead of restructuring with a safe call. That keeps the crash-on-null behaviour exactly as it is, and this is meant as a cleanup only. The viewHolder cast to CityViewHolder is a real downcast and stays. A test binding a valid entity should still set tvName to countryName. Binding null should still throw NullPointerException.